The submission screen handler is out of step with the helpers it depends on. Throttling of repeated taps is now done through one shared check across the app, but this screen still calls the older method. The same is true for the preview, permission, content-model and link-preview calls, which have been renamed or reshaped. I want this screen updated so it builds and behaves as before: double taps still launch only one picker, editor or channel screen, cancelling still asks before throwing work away, and link previews still load for the right session and program.

SubmissionHandler guards several entry points against repeated taps: onAddContentClicked, onSubmitClicked, the contentChannels click listener, and openArticleEditor. Each one asks the event queue whether a CLICK may go through, using `offer`, and returns early if it may not. Other parts of the app ask the same question under other names, such as canProceed, isAllowed, canProcessEvent, canProcess and isEventAllowed. Those call sites are being moved to a single method, `shouldFire`, and this class has to follow. The meaning stays the same: a false result means the tap is dropped, so every early return keeps its negated form.

The tile-selected listener in the content picker bottom sheet calls the queue without looking at the result. It only records the click before it dismisses the sheet and routes to the camera or gallery. I rename that call the same way and leave the surrounding flow as it is. A separate look is still needed at whether that listener should also respect the result.

Several other collaborators have changed shape, and this file has to match them. On the preview view, setPreviewLoading becomes setLoadingState, which fetchLinkPreview already uses for the same job. The four disableContentChange calls in the edit-from-feed switch become clearChangeContent, covering the IMAGE, ARTICLE-style, VIDEO and LINK branches. The PermissionManager calls become requestPermissionsWithRationale, which keeps the same title, message, icon and closure arguments, and isPermissionGranted for the WRITE_EXTERNAL_STORAGE check. In the cancel flow, the content model now exposes hasContent where it used to expose hasChanges. The name suggests "anything present" rather than "anything modified", so I still need to check how it behaves when contentModel.isEditing is true. If the two differ, the discard prompt could start showing when the user opened an existing post and changed nothing.

The link preview call needs the most care. The user action service now has fetchLinkPreview in place of loadLinkPreview, and it takes the session id before the program id. Both values are probably plain strings. If so, the compiler will not catch a swapped order, and the request would quietly go out with the wrong identifiers. So I pass StateManager.getSessionIdFromContext first and AppStateManger.getProgramId second. The URL and the response callback stay in their existing positions, and so does the callback's activity-finishing guard.

I am not adding any adapter or compatibility shim on the event queue that would keep the old names alive. Every other caller is already being moved to the shared method. Keeping aliases would let the naming drift back, which is the problem being cleaned up. The imageBackgroundColor binding adapter and the handler.openButton rename in the assistant adapters are part of the same sweep but do not touch this class.

For tests, the useful ones are behavioural. Two quick taps on add-content, submit, channels or the article editor should start only one activity. A tap after the throttle window should go through. Cancel should show the discard dialog when the model has content, both when creating and when editing, and should dismiss the bottom sheet first if it is showing. A test with a fake user action service should assert that fetchLinkPreview receives the session id and the program id in their new positions. The permission path should still call the rationale variant when isPermissionGranted returns false.